On the job search intention page, the "information publication scope" is always submitted as all three channels (门户网站, 手机客户端, 电子显示屏), whatever the user picks. After submitting and reopening, the saved intention should show only the channels actually chosen, so users control where their information appears.

The job intention screen submits the publication scope as the fixed value 1,2,3. The test in EditResumeTest documents this with the comment "信息发布范围总是提交 1,2,3". After "提交成功" and reopening relative_job_search_intention, it expects the summary to read "[门户网站,手机客户端,电子显示屏]". The cause is probably a hard-coded scope in the submit path that ignores the selection state. Once that is fixed, the test's flow should round-trip only 手机客户端. I am inferring that from the new expectation, and I still need to confirm it against the selection code.

I will make the submit code build the scope from the checked channels instead of a constant. I prefer that to simply changing the constant, because a different fixed value would keep the same bug. I also need to check the case where nothing is checked, to see whether it should be blocked or submitted empty.

In the test, I drop the stale comment and assert that the reopened summary contains "涧西区] [在业人员] [包住] [养老保险,医疗保险] [手机客户端] [三年安卓开发]". That pins down that the saved scope follows the selection. The earlier fields are still checked, including the position, salary and location line.